The phone sign-in screen has nothing to supply what it needs. It can't check a typed number, ask the portal to send a one-time password, or list the operator's countries. Sign-in by phone can't be built until these exist.

ViewModelBinder already hands out use cases and helpers for other screens, each built fresh per call. The error handler is one example. There is nothing yet for the phone sign-in. The number view model that ScreenViewModelFactories now builds takes a validation check, a submit step and a countries source, so the binder has to offer all three the same way. The check, mDhejRatnC, has no dependencies and can simply be constructed. PhoneSubmitUseCase needs the auth API data store and the Json from the host providers. The countries source, psAxL19oJE, wraps host.getConfigSource().

PhoneSubmitUseCase gets its own fresh mDhejRatnC rather than one shared with the view model. That keeps it self-contained: a malformed number is refused with an invalid-input error before anything is sent. Tests should pin the check's bounds. Eight and fifteen digits pass, seven and sixteen fail, and a leading plus, spaces, dashes and brackets are ignored. A refused number must never reach sendOneTimePassword.